When an avatar upload fails, the uploader sometimes gives no feedback. If fetching the upload token fails, the progress dialog just closes. If the final server call returns a non-success status, success is reported anyway. Users need a visible error, and callers need a reliable failure callback.

The AvatarUploader has two async steps. In the first step's onPostExecute, a null result or a status other than "1" only dismisses progressDialog. No message is shown and notifyFailure is never called, so the listener waits forever and the user sees the dialog vanish for no reason. In the second step's onPostExecute, only a null baseEntry counts as failure. A response that arrives but carries a failure status falls into the else branch and is treated as success.

I'll make the first branch show the "上传出错" dialog through MessageUtil.showMessageDialog and call notifyFailure, so it matches the second step's pattern. In the second step I'll also treat any status other than "1" as failure. I'll compare with "1".equals(...) so a null status doesn't throw. Tests should cover both callbacks: a null result and a non-"1" status must each fire notifyFailure once, and a "1" status must not.